The main-screen test class has grown bulky. It has two small navigation helpers, a long list of single fragment imports, and titles looked up through resource ids. Each GDPR lookup call repeats the same activity-start-and-unwrap chain. The tabs test also carries a trailing Info-tab check. The other test classes in the suite are being made more compact, and this one should match: shorter, with each check stated once and the user-visible text written out literally. It should keep covering menu navigation, back-button behaviour, the consent prompt and the first tab switch.

Right now `MainScreensTest` walks the side menu and compares each screen's title against `activity.getString(titles[i])`, where `titles` is an array of `R.string.tabs_*` ids. For each sub-screen it first asserts `instanceof` on the current fragment and then calls `back`. That helper checks the menu icon through a separate `menuIcon` function, clicks the menu button, and checks the icon again. `startedAfterLookup` takes an activity and hands back the raw `Intent`, so every caller writes `startedAfterLookup(Screens.startMain())`, and the two that expect the consent screen append `.getComponent().getClassName()`. In the tabs test, the four tab labels are compared one by one to resource strings. After the Inventory check, the test also clicks the Info tab and looks for `button_review`.

Nothing here is broken. The problem is noise. The sibling test classes are being reshaped in the same direction, with helpers folded together and rows compared as joined literal strings, and this file should read the same way.

For the back navigation, I'll fold the sub-screen assertion into the helper and call it `backTo(activity, subScreen, to)`. It asserts `Screens.current(activity).getClass()` equals `subScreen` exactly, which is stricter than `instanceof` and fine because the fragments are concrete classes. It looks up the `button_menu` ImageView once and reads its drawable before and after the click. That relies on the menu button being the same view across fragment navigation. It lives in the activity layout rather than inside a fragment, so that is probably safe, but I should confirm it in the layout. With the assertion inside the helper, each navigation block shrinks to open, click, `backTo`. I'm also dropping the final `openMenu(activity, 0)`: the loop has already opened index 0 and checked the Cases screen and title.

For titles, I'll write the English strings the user actually sees: "Cases", "Inventory", "Contracts", "Jackpot", "Exchange", "Ranks", "Info". This pins the displayed text instead of whatever the resource currently holds. It does assume Robolectric runs with the default English resources, which is the usual setup. The tab strip check becomes a loop over `strip.getChildCount()` that joins each label followed by a space, compared to "Cases Inventory Contracts Info ". That one string assertion also covers the count, so the separate `assertEquals(4, …)` goes away.

For the GDPR test, `startedAfterLookup` will start the main activity itself and return the started component's class name, so call sites shrink to `assertEquals(ActivityGDPR.class.getName(), startedAfterLookup())`. The null path must keep working, because one call still expects `assertNull` when the Canadian response means no consent screen is started. The polling loop stays as it is: up to 100 iterations, 50 ms sleeps, and an exit as soon as `Preferences.isGDPRShown()` is true.

The tabs test loses its Info-tab click and the `button_review` visibility check, leaving the Inventory switch as the single interaction. I'll inline the `ViewPager` lookup into the one assertion that uses it. The Info screen itself is still reached through the menu loop in the first test, and its title is checked there. The review button's behaviour is probably exercised in the ranks/info test, which drives `button_review`, though I should check that it still does. The imports also need to follow: the individual fragment imports collapse to `com.belbelix.caseopener.fragments.*`, and `android.app.Activity` goes because nothing uses it anymore. Once done, the tests should still confirm every menu index, every title, three sub-screen round trips with both icon states, and the three consent outcomes.